In the user info dialog at a table, the sticker widget's tabs and pager are empty. No pack pages ever appear, so a player cannot pick a sticker and send it to another player. Each sticker pack should show as its own page with a tab using that pack's icon. The previously selected tab should come back when the widget is recreated.

Right now StickerWidget inflates TabsBinding, injects itself, gets StickersViewModel and runs pending bindings whenever the selection changes. Nothing in the view tree gives binding.viewPager an adapter or links binding.tabLayout to it, so the pager never builds any pages. StickerFragment already knows how to render one pack. It reads an int under "STICKER_FRAGMENT_ARG" and indexes stickersRepo.catalog.stickerSets with it. The only missing piece is the code that creates those pages.

I'll set a FragmentStateAdapter on the pager, owned by the widget. Its item count is stickerSets.size, and each page is a StickerFragment whose bundle holds its position under that key. A TabLayoutMediator gives each tab packs[i].icon. After that I restore tabState.selectedTab without smooth scrolling. The pages have to be children of the widget, because StickerFragment sends its result through parentFragment.parentFragment.parentFragmentManager, and that chain only resolves if the page sits under the widget. A bad index still throws inside the page. The test should open UserInfoDialog from the table action and wait for a resumed StickerFragment. It then taps the first sticker and checks that the result carries the sticker URI and the target user id, and that the dialog closes.